The stroked text view needs to read its stroke color, stroke text color and stroke width from XML attributes. Today the shared resource-ID holder gives no way to reach the styleable array or the attribute indices. Layouts therefore cannot configure stroked text, and callers would otherwise need hard-coded indices, which break whenever attributes are renumbered.

ResourceIds gathers resource identifiers into nested static classes that other code refers to. It has nothing for styleables, so a custom view such as StrokedTextView has no central place to get the int array and per-attribute indices it needs for obtainStyledAttributes. Fixed literal values are a bad fit for styleables. Attribute IDs are assigned by aapt at build time, and the index positions depend on how the declared attributes are sorted. A literal copy would drift out of sync without any error.

So I plan a Styleable nested class whose fields take their values straight from com.mivelin.multiplayermaster.R.styleable: the array plus the tv_strokeColor, tv_strokeTextColor and tv_strokeWidth indices. These are not compile-time constants, so they cannot be used in switch cases, and nothing should depend on that. The view and the attrs declaration still need a look to confirm the three attribute names match. A test should inflate a layout that sets the attributes and check that the view reads back the configured color and width.